Several injection routines cast provider results to a type the provider already returns, such as the ad manager pulled from `adEligibilityProvider`. Each cast brings in an import that is only there to support it. The casts should go, so the injection code reads cleanly and carries no dead imports.

In this fragment's injection method, `fragment.adManager` is set by calling `get()` on `serviceComponent.appComponent.adEligibilityProvider` and casting the result to `AdEligibility`. The only reason `app.resources10.AdEligibility` is imported here is that cast. If the provider is typed to yield `AdEligibility`, or a subtype of it, the cast does nothing, so I can drop it along with the import. The same pattern appears in other injectors, for the location, session and interstitial providers among others, so I am cleaning those up together.

The condition that matters is the provider's declared generic type. If it were a raw or wider `Provider`, removing the cast would break compilation rather than change behaviour, so I still need to check that declaration. Nothing changes at runtime. The order of injection stays the same, and `actionCompletionQueue` still comes from `ActionCompletionQueue.getInstance()`. A test only has to confirm that `adManager` is non-null after injection.